CreationUtils.ensureUserSignedIn checks sign-in state through GfyCore's authentication but starts the login through the UserSession singleton. Callers across the app are leaving UserSession, so this method should check and trigger login through the same authentication entry point, with one source of truth.

Right now ensureUserSignedIn logs the user info and asks GfyCore.getAuthentication().isSignedIn(). When that is false it goes the other way, through UserSession.getInstance().getAuthentication().getLoginClient().login(). Any Throwable from that call gets wrapped in an AuthenticationException. So the method reads state from one object and acts through another. That split is the problem, and it is also the last thing holding the UserSession import in this class. The same cleanup is going on elsewhere: SignInActivity, SettingsFragment, ProfilePresenter and AuthBaseActivity are moving their sign-in and ghost checks onto GfyCore.getAuthentication().

The fix is to call getLoginClient().login() on GfyCore.getAuthentication() and drop the UserSession import. I'm not adding a new helper, because the authentication object already exposes the login client. The try/catch that wraps failures in AuthenticationException stays exactly as it is.

I should confirm that GfyCore's authentication exposes getLoginClient() with the same behaviour. I also need to check that nothing else in this class still uses UserSession. A test should cover two cases. A signed-out user triggers login on GfyCore's client. A login failure still comes out as an AuthenticationException.